NotificationHolder no longer compiles against the shared header and logging code. HeaderItem is now provided by the common header package instead of cart.count, and LogDispatcher exposes its singleton under a different accessor. The holder should build again, keeping its current behaviour.

NotificationHolder imports HeaderItem from cart.count and calls LogDispatcher.INSTANCE.report when parsing the background colour string fails. It then falls back to -16777216 (opaque black) and sets that colour on rootView. The same migration touches other classes. HeaderItem now comes from com.ebay.kr.gmarketui.common.header, where GMKTAppHeaderBar already lives, and callers across the codebase move from LogDispatcher.INSTANCE to LogDispatcher.instance. This holder still uses the old names, so it breaks.

The fix is narrow: point the import at the header package and use LogDispatcher.instance in the catch block. I won't add a local wrapper or keep an alias to the old accessor, because the other callers all use the new name directly and I want one convention. The catch logic stays as it is: report the throwable, fall back to black. I still need to check any remaining INSTANCE uses in this file. A test should feed an unparsable colour and confirm that report is called and the background ends up black.